Selecting a province whose data has no city list in the user profile screen crashes the app, because the city lookup finds nothing. Such a province should instead show an empty city list and clear the chosen city, so users can still edit their profile.

When the province/city JSON is parsed, a province whose entry lacks a "c" array is caught in the exception handler and skipped with continue. The province stays in allProv, but cityMap gets no entry for it. Later, updateCityAndArea calls cityMap.get(province), clears cityAdapter, and loops over cities.length. For such a province that value is null, so picking it throws a NullPointerException. The comment at the parse site even says the update code expects an entry for every selectable province, and that assumption is false.

I could drop these provinces from allProv, or store an empty array for them at parse time. Handling null where the map is read is the smallest fix and covers any other gap in the map. When cities is null, I notify the adapter so the cleared list shows, set userCity to empty so no stale city stays selected, and return early. I also update the parse comment. A test should pick a province with no "c" array and check that nothing crashes, the city list is empty, and userCity is blank.